In WifiStoreWorkDaysFragment, the two private helpers that build the coloured title-plus-description text take parameters called mTitleTv and mDescTv. Those names suggest Android member fields holding TextViews, when they are really plain String arguments passed into the method. Anyone reading or changing these helpers is misled about what they receive. The parameter names should say plainly that they are the title and description strings. Nothing else may change: the spans, colours, ranges and returned text must stay exactly as they are today.

Both setRichText and setSelfRichText take two Strings and join them into a SpannableString. setRichText puts a red ForegroundColorSpan (color_red_text) and a BackgroundColorSpan (red_light_local) over 0 to the title length. setSelfRichText colours 0 to the title length with color_black, then applies textColorSecondary from the title length to the length of the joined string. All spans use SPAN_INCLUSIVE_EXCLUSIVE. The trouble is only naming. The parameters are called mTitleTv and mDescTv. The "m" prefix is the usual marker for a member field and "Tv" suggests a TextView, so at first glance the reader thinks the method is touching fragment views rather than receiving text.

I will rename them to title and desc in both methods and update every use inside the bodies, including the title.length() span bounds and the (title + desc).length() end bound. I am keeping the local mSpannableString name as it is. It also carries the member-style prefix, but changing it is not needed to clear up the confusion about the parameters, and I want this change small. I am not changing the method names either, even though "set" is odd for something that returns a value, because callers elsewhere in the fragment depend on those names. Parameter names in Java are not part of the call site, so no caller needs to change.

The behaviour has to stay the same. The same string is built, the same span ranges are applied and the same colour resources are used, so the rendered text should look identical. The one risk is a missed occurrence, such as a leftover mTitleTv reference. If the fragment has no field with that name, this breaks compilation. If it does, the code would quietly pick up the wrong value, so I will check the bodies carefully. A test can check that for a given title and desc, the span start and end positions and colours match the values before the rename.